When a service class carries a `@SOAPMessageHandlers` annotation whose `@SOAPMessageHandler` names the handler only by `className` and also lists `initParams`, the handler the web service model reads back can lose data. The init params can be dropped, or reading can fail, depending on the order in which the annotation's parameters are visited. This happens under the original JSR-181 API, which has no `portName`. A handler named only by its class name should come back with that class name as its name, its class name set, and all its init params, headers and roles intact.

`createHandler` in `SOAPMessageHandlerAnnotator` walks the annotation's parameters in list order and builds the handler as it goes. Only the name and className branches ever create the `Handler`. The name branch also creates a fresh one unconditionally, which throws away anything already set. The initParams, headers and roles branches call setters on `newHandler` directly. If one of them is reached before a name or className, that is a null dereference. If a name follows them, their values are replaced. So the result depends on parameter order, and a className-only handler with initParams is probably one of the orders that breaks.

I'll make every branch create the handler lazily if it does not exist yet and never replace it. The className branch should fill in the name only when none is set, so an explicit name still wins. At the end, I'll return the handler only if it actually has a name. That keeps the documented contract of returning null when neither name nor className named it, and now attribute-only annotations are covered too. I'll reword the method's comment to match.

The test should write a minimal `javax.jws.WebService` with no `portName`. It should annotate `Hello` with one handler giving only `className = "p.LogHandler"` and an init param `level=3`. It then checks that `getHandlers(false)` yields exactly one handler whose name and class name are both `p.LogHandler` and whose init params hold `level` as "3".